Switching quickly between the collage template panel and the ratio panel in the collage parameters screen can leave the panel the user just chose invisible. The hide animation of the panel being left ends after the user has already switched back, and it hides that panel anyway. The panel the user has selected should stay visible however fast they tap.

Each panel's hide animation has an onAnimationEnd callback that sets the layout to GONE without any condition. templateLayout is hidden at the end of one animation and ratioLayout at the end of another. If the user leaves the template panel and comes back before its hide animation finishes, the late callback still fires and hides templateLayout, even though it is now the active panel. The same happens to ratioLayout. The cause is that the callback acts on the state from when the animation started, not the state when it ends.

The smallest fix is to check panelState inside the callback. The callback should skip hiding templateLayout if panelState is NORMAL again, and skip hiding ratioLayout if panelState is RATIO. Cancelling the running animator when the state flips would also work, but that means keeping references to the animators. I still need to confirm that panelState is updated before the show animation starts. A test should switch away and back within the animation duration and check that the selected layout stays VISIBLE.